On the Garmin screen, once an account is linked, the white "connected" word can sit on a card that does not contrast well enough with white text. The Remove button should also keep its outlined look instead of being repainted with a tint. Linked users should be able to read the status and recognise Remove as a secondary action.

The Garmin linking test currently checks only text and visibility once linked: the connected text in gamin_desc1, btnRemove visible, btnConnent gone. Nothing checks what the linked state looks like. From the expected behaviour I gather that the logo gets hidden while its parent card stays and carries the white word. That card's background colour therefore has to give at least 4.5:1 contrast against white. Separately, btnRemove probably picks up a backgroundTintList somewhere, which flattens its outline. I plan to leave the hidden logo in place and keep the card as the backdrop, rather than moving the text elsewhere. The fix goes in the layout or activity code, which still needs a look.

The test should pin down two things. First, it should read the card's GradientDrawable colour, found as the logo view's parent, and assert the contrast against Color.WHITE is at least 4.5. This relies on a contrast helper in the test base, which I need to confirm exists. Second, it should assert that btnRemove has a null background tint list. The cast to GradientDrawable assumes the card background is a shape drawable, so that also needs checking.